The binding classes still cast their observable boolean fields to the older `livedata.ObservableBoolean` type. The view models now expose the relocated `app.livedata` observable types. The bindings need to reference those types so that subscription changes on the auction info component keep triggering rebinds.

In the auction info binding, `onFieldChange` dispatches local field 0 to `onChangeSubscribed`, casting the object to `livedata.ObservableBoolean`. Local field 1 goes to `onChangeAuctionInfo` with the `NLive<AuctionInfo>` cast. The project is moving its boolean and int observables to `app.livedata.ObservableBoolean2` and `ObservableInt2`. If the cast still names the old class, one of two things probably happens. The build breaks once the old type is gone, or a `ClassCastException` is thrown when the new object arrives. So I'm switching the cast and the parameter type of `onChangeSubscribed` to the fully qualified `app.livedata.ObservableBoolean2`, matching the style this file already uses for the other qualified types.

The body stays as it is. Only fieldId 0 marks the dirty bit, and other ids return false. The sibling bindings (StorehouseSearch, AuctionBanner, NearByStore, GlobalSearchProduct, HomeNearby, SellerDetailBinding4) get the same retyping. I still need to check that the view model's subscribed field and the field registration actually hand over an `ObservableBoolean2`. A test should confirm that toggling subscribed marks the binding dirty and rebinds without a cast failure.